When login cannot reach the server, the user gets no feedback: the loading spinner keeps spinning and no message appears, so it looks like the app has hung. A failed request should hide the progress indicator and tell the user what went wrong.

In the onErrorResponse callback of this request, SessionManager calls XtrErrorHelper.getMessage(error, appContext) and throws the result away. Nothing is shown, and progressBar is never hidden. A network failure during login therefore leaves the screen stuck on the spinner. The fix is to hide progressBar if it is non-null, since some callers probably pass none, and to show the helper's message as a long Toast on appContext. A test should use a stopped backend, fill in credentials, press login, and then assert two things: the latest toast reads the NoInternetConnection string, and pbLoading ends up GONE.

While in here I also fix the two navigation intents. They call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and the second call overwrites the first, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags.